Every feed UI test class repeats the same pair of static hooks that start the shared FeedSession before the class and stop it afterwards. FeedCoreDialogsTest and about nine other classes each carry this copy. The session's lifecycle should be declared once, so each test class wires it up in one line and cannot get it half wrong.

Right now FeedCoreDialogsTest has an @BeforeClass start() that calls FeedSession.start() and an @AfterClass stop() that calls FeedSession.stop(). TradeJobsTest, ChartJobsTest, BrokerJobsTest and the other job tests carry the same pair, some naming it startAndLogin. That is boilerplate in each class, and it leaves room for one class to forget the stop half. I would rather FeedSession hand out a JUnit TestRule that wraps the whole class and does both steps. Each test then declares a public static final SESSION field annotated @ClassRule, initialised from FeedSession.rule().

A rule, unlike a shared base class, keeps the test classes free to extend nothing, and it ties teardown to the same statement that does setup. The rule still has to be written in FeedSession, probably with ExternalResource, so that stop runs even when a test throws. The @FixMethodOrder on this class stays as it is. The imports need to switch from AfterClass/BeforeClass to ClassRule and TestRule. A test should pin down that the session is up inside the tests and gone after the class ends.